Across the Android bridge code, local variables and parameters use inconsistent or unclear names. Examples are snake_case `client_id` and a parameter `luaId` that actually holds a callback key. Rename these to readable camelCase names so the code is easier to follow, with no change in behaviour.

In GoogleLoginManager, `initialize()` reads the OAuth client ID from a string resource into a local named `client_id`. That snake_case name does not match Java conventions or the rest of the class. `login(int luaId)` takes an integer and stores it in `callbackId`. The name `luaId` suggests some identity of a Lua object, but the value is really the key used to answer the Lua callback. Other bridge classes are getting the same treatment, for example `checkAppUpdate` now takes `callbackKey`. So I am renaming the parameter to `callbackKey` to match, and `client_id` to `clientId`.

These are purely local renames. The method signature keeps the same type and arity, and Java callers pass arguments by position, so nothing outside has to change. I should still check that any Lua or JNI bridge looks the method up only by name and signature, not by parameter name. No new test is needed beyond confirming that it compiles and that sign-in still delivers its result to the stored callback.